The soft keyboard's usage-logging calls pass bare integers to UserLog.addCount: 700 when the face plus is launched, 112 for the mushroom key, 377 for delete in security mode, and 368, 370 and 372 when operation hints are shown. Nobody can tell what each number counts without searching elsewhere, and a typo quietly logs to the wrong counter. The same habit shows up in the candidate views and the input-method broadcast receiver. Each call site should name the counter it increments, so the logging reads clearly and is harder to get wrong. The counts themselves must stay exactly as they are.

Right now every counter in this keyboard class is a literal passed to UserLog.addCount. There is 700 in the branch that runs the "com.talrabex.android.input.riyu.plus.provider.face" plus, 112 under KEYCODE_SIMEJI_MUSHROOM, and 377 in the delete path when ThemeManager reports security mode. There are also 368, 370 and 372 next to the Japanese-to-English, English and arrow operation-hint popups. Only 377 has a comment ("keyboard_theme_pay_delete_press"), and it is unclear how that comment relates to the security-mode check it sits under. The rest mean nothing without looking them up. The same pattern appears in CandidateWordView (456), CandidateLayout (197, 199, 210) and InputMethodChangeBroadcastReceiver (851, 852).

I want a named constant on UserLog for each index, and I want the call sites to use it. Each constant must keep its literal's value. Whatever consumes these counts probably keys on the numeric index, so renumbering would corrupt the reported data. I'm not wrapping the calls in per-event helper methods. The calls are already one line each, and a constant is the smallest change that gives each index a name in one place. The names should describe the event: INDEX_START_KAOMOJI_FROM_QWERTY_KEYBOARD for 700, INDEX_NEWMUSHROOM for 112, INDEX_SECURITY_BACK_NUM for 377, and INDEX_OPERATION_HINT_JA2EN_SHOW, INDEX_OPERATION_HINT_EN_SHOW and INDEX_OPERATION_HINT_ARROW_SHOW for 368, 370 and 372. The other files get the matching constants for 456, 197, 199, 210, 851 and 852. Several constants are probably already defined on UserLog. I need to check that before adding one, so I don't end up with duplicate names or two names for the same value.

The control flow stays exactly the same. In the kana-conversion path, the count still happens only in the else branch after the plus runs. The JA2EN hint still counts after saving its preference and inside the same try block. The EN hint still counts after the popup update. The arrow hint still counts after "key_popup_operation_hint_arrow" is saved. The security-mode count still comes before the delete event is sent. I keep the existing item comment on the delete line. The "New! " counting in CandidateWordView, which fires on every bind, stays as it is, because this work only gives names to the indices.

The test is a value check: each new UserLog constant should equal the literal it replaces. After that, the keyboard, candidate and receiver classes need a search to confirm no bare numeric addCount calls are left in the touched paths. Other untouched files may still use literals, and they need the same sweep.